The XmlBeans interface RelatedSKUType resolves its schema type through a handle that no longer matches the compiled schema type system it loads. RelatedSKUType.type needs to resolve again. Otherwise code that creates, parses or validates RelatedSKUType instances cannot get the type it depends on.

Today the static field RelatedSKUType.type asks the type system "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC", through the class's own class loader, to resolve the handle "relatedskutype3a09type". The system name is unchanged, but the handles inside it were regenerated. Across the other generated interfaces the suffix of every handle moves. Examples are "errorinfotype7b17type" becoming "errorinfotypee26etype" and "skunumf2ebelemtype" becoming "skunum5a42elemtype". So the old handle here probably no longer names anything in the shipped resources.

The fix is to point resolveHandle at the current handle, "relatedskutypea160type", and leave the class-loader lookup and system name as they are. Renaming the type system or loading the type another way would break agreement with the sibling interfaces, which all keep this same system name. Every interface generated from that schema has to move in step, including the second RelatedSKUType and any that still need a look. A test should load RelatedSKUType.type, check that it is not null, and round-trip a document containing SKUNum.